The gallery activity is full of magic values that hide what the code means. API levels are compared as bare numbers (8 and 9). The media-scanner broadcast uses a hand-typed action string. The context-menu handler checks the item id against a literal -1. Thumbnail asset paths are glued together from string fragments. The companion content activity has the same problems. All of this makes the code harder to read and easy to break by a typo. I want these spots to say what they mean through the platform's named values, and the paths to read as plain strings, with no change in behaviour.

The gallery activity compares Build.VERSION.SDK_INT against 8 before calling getExternalStoragePublicDirectory. It checks against 9 before taking the attachToSetAs route for wallpapers. It broadcasts a media-scan request with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". onContextItemSelected tests itemId against -1, and the comment already explains that this is RecyclerView.NO_POSITION. onBindViewHolder builds the thumbnail path by concatenating "Gallery206749", "/", "gallery_", "0", "/" and the file name. Every one of these has a named equivalent. Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that action string, and RecyclerView.NO_POSITION is -1. So I can swap them in without changing any comparison or branch. I am also writing the one remaining android.os.Build.VERSION reference as plain Build.VERSION, the way the earlier check already writes it.

For the paths, collapsing the fragments into "Gallery206749/gallery_0/" yields exactly the same string, so there is nothing to gain from a helper. The content activity's pager builds the same prefix. Its comment says the two must stay in step. I am giving it the same literal form so the two sites can be compared by eye. That comment still describes the result correctly. In the same file, the storage permission request passes a bare 2. I am replacing it with the permissionRequestCode field. I still need to confirm that the field is declared there with value 2, and that onRequestPermissionsResult matches on it. Otherwise the permission callback would stop being recognised.

There is no behaviour to change, so the check is equivalence. The Pictures/Army directory should resolve as before. The scan broadcast should carry the same action. Long-pressing a thumbnail and choosing a menu entry should still dispatch on group ids 1 and 3. Thumbnails and full-size pages should load the same asset paths. Granting storage permission should still reach the result handler.